When the HK stock detail analysis screen resumes, the institutional position-change data is always reloaded for the daily period. If the user had picked another period, it gets replaced by daily data. On resume the screen should reload the data for the period the user has selected.

In loadDataOnResume, the presenter re-runs all seven requests on every resume. getHKOrganizationPositionChange is hard-coded to "day". The existing comment says other periods are requested only through clickBuySellPeriodType. So after a user switches period, leaving and returning to the activity fetches daily data. That data probably overwrites the chart while the period selector still shows the other choice.

The fix is to pass hkStockDetailAnalysisFragment.getPeriodType() instead of the literal. The fragment already holds the current selection, so it stays the single source of truth and I don't keep a second copy in the activity. I need to confirm getPeriodType exists or add it, and that it returns "day" before any selection so the first load doesn't change. I also need to check that the fragment is ready at resume time. The comment should say resume now uses the fragment's current period. A test should select a non-day period, trigger resume, and assert the presenter receives that period.